Robolectric runs every test in one process, so process-wide singletons such as the player leak from one test into the next. A released player, for example, stays released for whoever runs after. Each test should start from fresh singletons and leave none behind, so results do not depend on test order.

Today StartTest's splash test only resets ProcessLifecycleOwner's startedCounter before it starts. Whatever other process-wide objects exist keep the state that earlier tests left. MainScreenTest covers the player by hand: it sets player.released back to false at the end of one test. That patch fixes a single field of a single object and is easy to forget in the next test. A Singletons.reset() helper is probably being added alongside so that all the singletons can be dropped in one call. The test signature moves from InterruptedException to Exception, which suggests reset() throws a checked exception, probably from reflection.

In the splash test I call reset() at both the start and the end. The start covers tests that ran before it without cleaning up. The end means this test leaves nothing behind, even though main.close() alone does not clear everything. MainScreenTest gets the same treatment through @Before and @After. Once that is in place, the manual player.released reset can go. What the tests should pin down is that each test sees a fresh, unreleased player and fresh lifecycle state whatever the run order. I still need to check whether the startedCounter line stays necessary once reset() exists.